When a course's details fail to load (for example, the server doesn't have the course), the bottom buy bar stays visible, and tapping its price, solo or group buttons crashes the course details screen. Those taps should do nothing instead, with no dialog opened.

The bottom-bar click handler reads courseDetail.getCourse_info() unguarded for ll_buy_alone_bottom, ll_buy_group_bottom and tv_buy_bottom_price. When loading fails, courseDetail is probably never set, so any of those taps throws a null dereference. The ll_gifts case next to them already checks null != courseDetail. I'll follow that pattern: wrap the solo and group branches in the same check, and break early in the price branch. That branch has further logic after tracking (free claim versus the purchase flow), so an early break keeps the rest unindented. Hiding the buy bar on failure would be another option, but the bar stays visible today and a null check is the smaller change.

The test opens a course id the server lacks and asserts the "加载失败了" toast. For each of the three buttons it asserts the button is still VISIBLE and clicks it. Then it asserts that no dialog views appeared, and reaching that point also shows nothing crashed.